The server-list screen for starting servers (status "1") still sends its requests over plain HTTP, both on first load and when paging. The app's backend calls should all go over HTTPS, so this screen must match the rest.

StartServerYKFragment calls HttpCom.POST against the Server/get_lists endpoint in two places. One is the first load through handler. The other is the load-more path through mhandler, which passes the current limit as "p". Both build the URL as a hard-coded "http://" literal. The same pattern repeats in StartServerJJFragment, GameDetServerFragment, the login, register and password screens, the gift, address and shop calls, and the Utils download-URL helper. So the fix means switching the scheme at every call site, not just here.

A shared base-URL constant looks tempting given the repetition. However, the calls go to several different hosts, so one constant would not cover them. I'll change only the scheme and keep each literal as it is. The parameters (status, p, version) and the handlers stay exactly the same.

I still need to check that HttpCom copes with HTTPS, and grep for any remaining "http://" literals in the other files. A test should confirm that the initial request and the paging request both use HTTPS with unchanged parameters.